When an article is added to a cash-register sale, its position is priced at the net amount. The article grid shows the price with tax included, so receipts and totals come out too low and don't match what the cashier sees. Sale positions should carry the gross price the grid displays.

Right now setArticle in CashRegisterSalePositionData copies the row's PRICE straight into ARTICLE_PRICE_GROSS, and its doc comment claims PRICE is gross. In the "CashRegisterArticles" store PRICE is net, and the article grid adds TAX before showing it. So every position undercharges by the tax. I'll compute the gross price in setArticle as PRICE × (1 + TAX/100) and keep TAX_PERCENT as the raw TAX value. Doing it here, rather than asking callers to pass a gross value, means every sale built from a store row gets it right. A missing TAX falls back to 0. A negative TAX is clamped to 0 so it can never bring the gross below net. The doc comment needs correcting too.

Derived totals probably depend on positions, so the collective receipt built in CashRegisterSalePay should be recalculated before it is saved and signed. A test should check that an article shown as 3.08 in the grid produces a position and a sale total at that gross amount.